After the change-requests summary screen is recreated, for example on rotation or another configuration change, its tabs come back empty. The decided requests that showed before no longer appear. The summary should keep showing the same open and closed change requests after recreation, so users do not lose what they were reviewing just because the device was turned.

SummaryActivity builds two ChangeRequestsSummaryFragment instances in a list when it is constructed and passes them to SummaryPagerAdapter. showOpenRequests and showClosedRequests call getItem(1) and getItem(0), so they always get the fragments from that list. On first launch those are the fragments the pager shows. After recreation, though, the fragment manager restores its own fragment instances into the pager. The fresh fragments in the list are never attached, so the presenter pushes summaries into fragments nobody sees. The fix is to ask the adapter which fragment it actually shows at each position, using instantiateItem on change_requests_summary_view_pager. That returns the restored fragment if one exists and otherwise adds the list's fragment. It then needs to be followed by finishUpdate, because instantiateItem opens a fragment transaction that has to be committed. I'll also update the KDoc on pagerAdapter so it no longer claims the list instances are the pages being looked up.

To test this in ChangeRequestsTest, I'll make an owner with a project and add one change request, "Gravel path". I'll decide it as accepted through changeRequestRepository. Then I open the summary from the change-requests list and rebuild SummaryActivity with Robolectric using its intent, calling setup() and then recreate(). After settling, the recreated activity's text should still contain "Gravel path".